The cash journal entity still uses the app's own query helper and its older enums for document kind and sync state. The invoice, user and billing code now work with the shared query helper and the shared enums in the eu.ralsaren.pantheonra.enums package. Because of that split, callers cannot pass the same sync-status value to every syncable entity, and the journal no longer fits the rest of the sync and billing code. The cash journal needs to use the same shared types. Its queries, counts and stored sync codes must behave exactly as they do today.

Today CashJournal reads its sync_status column through DocumentState.fromCode. findBySyncStatus, updateSyncStatus, resetSyncStatus (READY) and markSent (SENT) are all typed on DocumentState. The unpaid and unfiscalized counters call DbQueries.queryInt, and countUnfiscalized builds its invoice_type filter from DocumentKind.INVOICE through FormatUtil.enumToString. Invoice3, User and BillingChecks are moving to SyncStatus, InvoiceType and db.DbQuery. The journal is left as the one syncable entity still speaking the old vocabulary, so any sync driver that loops over entities with a single status type breaks on it.

The fix is a direct type swap. DocumentState becomes SyncStatus, DocumentKind becomes InvoiceType, and DbQueries.queryInt becomes DbQuery.queryInteger. I could instead keep the old types inside this class and translate at the boundary, for example by mapping SyncStatus to DocumentState in findBySyncStatus. That would keep two enums alive, and every new status value would have to be added in both. The other entities take the plain swap, so I do the same and keep the public signatures aligned with User.findBySyncStatus and Invoice3.findBySyncStatus.

What has to hold is the persisted form. findBySyncStatus binds FormatUtil.enumToString(syncStatus) into "sync_status = ?". countUnfiscalized inlines enumToString(InvoiceType.INVOICE) into the SQL. Both only keep working if the new enums produce the same codes as the old ones, and SyncStatus.fromCode has to parse whatever codes are already stored. I assume this holds because the other entities rely on it too, but it is the main thing to confirm. The Slovenia cutoff clause and the "null becomes 0" handling in the three counters stay as they are. That only works if queryInteger still returns a nullable Integer for an empty result, and the method name suggests it does. updateSyncStatus keeps skipping the override when the status is null.

The DbSession import is a separate point. BillingChecks moves to db.DbSession, but this class keeps app.db.DbSession. Whether both classes exist, and whether the journal should follow, needs a look. I am leaving it unchanged for now because I am not touching how this file uses DbSession.

Beyond this file, every caller of CashJournal.findBySyncStatus and updateSyncStatus has to pass SyncStatus. That probably means the sync service and anything that reads the journal's syncStatus field from the base class. The base SyncableEntity field type has to agree as well, which probably needs checking. Invoice3, User and BillingChecks move the same way, and the old app.db.DbQueries and app.enums types can only be deleted once nothing references them.

Tests should cover the following:
- A journal saved with updateSyncStatus(SyncStatus.SENT) and reloaded with sync fields comes back as SENT.
- findBySyncStatus(READY) returns it after resetSyncStatus.
- The stored sync_status string is identical to what the old enum wrote.
- countUnpaidB and countUnpaidNonB split on invoice_type 'B' and return 0 for a journal with no moves.
- countUnfiscalized counts only invoices with a null jir_code.
- Under Slovenia, countUnfiscalized also applies the invoice_uts/zki_code condition.